The bottom sheet list does not refresh when new org folders, teams or team folders are supplied. It keeps showing stale content, or redraws only when the incoming data matches what was already there. The sheet should redraw whenever the data actually changes.

Each of setNewOrgFoldersList, setNewTeamList and setNewTeamFoldersList clears its backing list before it computes areEqual. So the comparison is made against an empty list. It is true only when the new list is empty too. Then notifyDataSetChanged fires only when areEqual is true, which is the opposite of what we want. The net effect is that a non-empty update is stored silently and never drawn.

The fix is to compare the incoming list with the current contents before any clear, and to notify only when they differ. The clear that follows the comparison stays in place, and the copy keeps working as before. I'm keeping the coarse notifyDataSetChanged instead of switching to DiffUtil, because the equality check already skips redundant redraws. One edge case is list equality, which depends on T's equals. If T uses reference equality, identical content from new instances will still trigger a redraw. That costs a refresh but stays correct. A test should check that a differing list triggers a notification, that an equal list doesn't, and that the stored contents end up matching the input either way.